The popup and colour-picker helpers on the draw screen are nearly unreadable. They build the shape, paint and "more" popups and the line-colour dialog through calls named `d_2`, `a`, `b` and `c`. One letter stands for several different operations depending on its argument, so nobody can tell what a call does without checking the library. I want these helpers written against the EasyPopup and ColorPickerDialog builder APIs by their real names. The popups and the dialog must behave exactly as they do now, so the screen can be maintained without guessing.

Today each popup helper creates a popup through `d_2(context)` and then makes a chain of one-letter calls. `b` takes the layout. `a` is overloaded four ways: with a style resource, with `true`, with no argument, and with the `flDraw` anchor plus four ints. `c()` returns the content view. The colour picker is no better: `e(1)`, `d`, `b(true)`, `a(color)`, `f`, `g`, and `c` used twice, once with a string resource and once with `true`. The logic is fine. The problem is only that none of it says what it does.

The fix is to map every call onto the library's named methods. `d_2` becomes `EasyPopup`. `b(layout)` becomes `setContentView`, `a(style)` becomes `setAnimationStyle`, `a(true)` becomes `setFocusAndOutsideEnable(true)`, and `a()` becomes `createPopup`. The anchored `a(...)` becomes `showAtAnchorView`, and `c()` becomes `getContentView()`.

For the dialog, `e(1)` becomes `setDialogType(ColorPickerDialog.TYPE_PRESETS)`, and I need to confirm that the constant's value is 1. The other calls map to `setDialogTitle`, `setShowAlphaSlider`, `setColor`, `setPresetsButtonText`, `setCustomButtonText` and `setSelectedButtonText`, with the trailing `c(true)` becoming `setAllowCustom`. The two `c` overloads are the trap here. The one taking `R.string.diy_color` is the custom button text, and the boolean one is the allow-custom flag. I keep the gravity ints (4, 0 and 3, 4) as literals so the positions cannot shift. A short note on what 4 and 0 mean, as the template-edit copy has, would probably help.

Order matters and has to stay put. In `showDrawSetting` the content view is read after anchoring and the seven icon listeners are attached afterwards. In `showPaintSetting` the caller's `action()` still runs after `createPopup` and before `showAtAnchorView`. Its receiver type changes to `EasyPopup.() -> Unit`, so every call site needs a look, since those lambdas may call the old letter methods on the popup. `showMore` keeps the top animation and the 3, 4 arguments.

The click wiring changes shape. The icons now go into an `arrayOf<View>`, and `setAllOnClickListeners` is called on that array, receiving the shared `PopupItemSelectAction`. The old form passed the array as the first argument. So the helper in `com.dorrotec.draw.click` is probably an extension on an array of `View` now, and I should check its signature. That is also why `android.view.View` needs an import. The same renaming has to land in the template-edit helpers and the `ShareDrawActivity` helpers, which build the same popups. Other screens that reference the old API will need the same treatment. I should search for remaining uses of `d_2` and of the builder's letter methods.

I'm choosing a straight rename rather than a shared builder function, even though the four-call preamble repeats in every helper. The goal here is readability with identical behaviour. Folding the copies together would mix a refactor into a rename and make it harder to check that each mapping is exact.

A test should fix the observable behaviour. Each popup inflates the expected layout with the expected animation and is anchored to `flDraw` with the same gravity and offsets. Tapping each of the seven shape icons reaches the listener. `showPaintSetting` invokes the action before the popup is shown. The colour dialog opens in presets mode with the alpha slider, custom mode allowed, the given initial colour and the three button labels, under the tag "COLOR_LINE".